The performance auditor's report has three faults. The "No SVUID" and "Non-Externalizable" class sections are skipped when exactly one class has been recorded. Enabling mode 2 (detailed) does nothing unless collection is already running. The byte-size table crashes with a division by zero for a record that has no samples yet. Users should get complete reports, and mode 2 should work from a stopped state.

Both class-list `dump` methods guard on `classNames.size() > 1`. A single recorded name is therefore silently dropped, though one missing SVUID is as much worth reporting as several. The right bound is `> 0`. I'll also correct the stale comments above each guard.

In the mode switch, mode 0 resets stats and stops collecting, and only `mode == 1` calls `startCollecting`. Mode 2 then reaches `setDetailed(true)` without starting anything, so picking detailed mode from an idle state gives nothing. Making the branch a plain `else`, so any non-zero mode starts collecting, fixes that. `setDetailed(mode == 2)` still runs afterwards, which keeps mode 1 non-detailed. Values other than 0, 1 or 2 would now also start collecting. That seems acceptable, but how callers validate the mode probably deserves a look.

In the byte-size row printer, `measure` creates a record before any sample arrives, so `count` can be 0 and `totalBytes / count` throws. I could avoid creating the record early, but that would touch `measure` and its callers. Guarding the division locally is smaller, and printing 0 as the average for an empty record is a reasonable display.

Tests should check three things. A single recorded class appears in each section. Mode 2 from the stopped state begins collecting with detail on. Dumping a record with zero samples prints 0 rather than throwing.